The account menu should show the signed-in user's name and mail address, but nothing stores them at sign-in. Today saving the user info only remembers the user's sub. The name and mail should be kept, encrypted, and the menu should follow them when they change.

Right now saveUserInfo only passes userInfo.sub to encryptedPrefs.setUserInfoSub. It exists so a later login by another user can be noticed. The user info record (DATA102), which the account menu panel observes through the security repetition DAO, never gets the FUNC132 email and name. The response now carries email and name as nullable fields, so I keep the sub handling and also insert a new UserInfo row through userDatabase.getSecurityRepetitionDao(). Each of email and name is encrypted with aesCrypter, and a missing value falls back to an empty string.

A new row would wipe the terms agreement, so I copy termsAgreement from dao.getLatest(), or use an empty string when no row exists yet. The callers' E0102/E0103 handling of encryption failures probably still needs a look, and the KDoc should name these. A test should sign in, save the user info, and check that the panel shows the name and mail. It should then save a changed name and mail and check that the panel updates.